Sharing a live training that has no address produces text like "融媒体采编实务培训 null": the title, a space, then a literal "null". When there is no URL, only the title should be shared. Otherwise users send garbled messages to their contacts.

ShareManager.share builds EXTRA_TEXT by checking only whether getShareTitle() is null. If the title is present, it always concatenates the title, a space and getShareUrl(). A live with no address therefore gets "null" appended. The live-train detail test hides this because it only asserts that the text starts with the title plus a space. I'm adding a second branch to the ternary: when the URL is null, use the title alone; otherwise keep the existing "title url" form. The title-null branch stays as it is. Doing the fix here at the text-building point is more direct than having each caller substitute an empty URL, and it avoids a trailing space.

The case where both title and URL are null still yields null text. That is unchanged. I'm also not treating an empty-string URL as missing. The test should pin the exact text, asserting that EXTRA_TEXT equals "融媒体采编实务培训" with nothing after it. A comment will note that this live has no address.